The custom view and helper classes use opaque parameter and local names such as paramContext, paramAttributeSet, paramInt1 and localMeasuredSize. This makes constructors, onMeasure and the setters hard to read and hard to match against the Android framework signatures they override. ScaleRoundImageView and the classes around it need meaningful names that match the usual Android conventions (context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec) and say what each setter argument means. Behaviour must not change at all. The code should be readable and easier to maintain.

ScaleRoundImageView delegates everything interesting to ScaleViewHelper. Each of its three constructors calls super and then loadAttributes with the context and attribute set, and the one-argument constructor passes null for the attributes. onMeasure replaces the parent measurement by taking the helper's MeasuredSize and passing its width and height to setMeasuredDimension, and it never calls super.onMeasure. setModelBy and setMultiple forward to setModel and setScale. None of this is wrong. The problem is the naming: paramInt1/paramInt2 hide that these are the width and height measure specs, paramInt in the third constructor hides that it is the default style, and paramFloat hides that it is a scale factor.

I am renaming only the parameters and locals. The Android names are context, attrs and defStyle in the constructors, widthMeasureSpec and heightMeasureSpec in onMeasure, and measuredSize for the local. The setter arguments become mode and scale; scale matches the field name in ScaleViewHelper, and setModel takes mode as well. I am leaving public method names like getModelBy and setMultiple alone, even though they are awkward. Renaming them would break callers and layouts, which goes beyond a readability cleanup. The same treatment goes to ScaleViewHelper, MeasuredSize, FlowLayoutParams, TitleBarView and OverScrollHandler so the codebase stays consistent. In ScaleViewHelper, assignments like this.scale = scale need the this qualifier because the parameter shadows the field.

There are no edge cases in behaviour, because every expression keeps its argument order. The one thing I must be careful about is not swapping width and height when renaming. There is also the TitleBarView setViewVisibility mapping, where the old names skipped numbers: each new name has to land on the same view it controlled before. A test only needs to confirm that measurement and attribute loading give identical results, and that the project still compiles.